The feedback field on the rating screen still goes through the old text-input helper. Other screens, such as the decline/cancel description field and the requested-changes decline field, are moving to the shared picker text field. The rating screen should use that same shared field, with matching keyboard options, so every text input looks and behaves alike and the old helper can be retired.

Right now the rating screen builds the feedback field itself. It picks a field colour that depends on the error state, sets a height and background, and takes the keyboard options from the Compose KeyboardOptions default. It then passes all of this, with the hint and the onFeedbackChange lambda from the remembered slot, to TextInputKt.TextInput. The other call sites are switching to PickerTextField.showPicker$default. The requested-changes decline screen already passes `new a2.h_2(7)` as its keyboard options, so I use the same value here rather than the Compose default. That keeps the options type what showPicker$default probably expects.

The argument order stays the same: hint, 0.0F, height, background, options, change lambda, composer, 33152 and 2. I still need to check that showPicker$default reads the 33152 flags and the default mask of 2 the way TextInput did, so that the explicit height and background are honoured and not defaulted. The import swaps from TextInputKt to PickerTextField. A test should check that the feedback text reaches onFeedbackChange, and that the error colours and the error tag still appear only for the two error states.